The follow-recommendation screen does not work against the project's current HTTP layer. It still goes through an older API manager and callback whose call type and enqueue method have unclear one-letter names, so it needs to move to the shared HTTP manager and the standard callback.

Two behaviours are also wrong. The "关注成功，点击换一换查看更多推荐用户" toast appears as soon as "follow all" is tapped, even when nothing is sent or the request fails. Tapping follow again on a row the user just followed sends a second request. The toast should only appear after a real success, and a followed row should stay quiet.

Right now `loadRecommendUsers` and both follow paths get their services from `ApiManager.getInstance().create(...)`. They queue requests through a method called `g`, and their `onFail` overrides take a call of type `d`. I can't tell what those short names mean. `RecommendApi.getRecommendUsers` returns a retrofit2 `Call<BaseEntity<FollowRecommendEntity>>`, and the test points the shared `HttpManager` at a stub server. So the screen should build its services from `HttpManager`, queue with `enqueue`, and take `retrofit2.Call` in `onFail`. `HttpResponseCallback` should come from `lib.base.core.callback`, since that is where the callback for this stack lives. The list conversion also changes from `FollowRecommendAdapter.CONVERTER.convert(list, false, 1)` to `FollowRecommendAdapter.toPersonList(list, false, 1)` with the same arguments. I still need to confirm the adapter exposes that helper.

The duplicate-follow bug comes from which flag the guard reads. `onFollowClick` returns early only when `entity.is_followed == 1`. That field probably reflects server state at load time. After a single follow succeeds, the code sets `entity.hasFollowed = 1` locally and leaves `is_followed` alone. The row binding decides "已关注" from `hasFollowed`. So the row looks followed, but the guard lets a second tap through. I could write `is_followed` in `onSuc` as well, but then the local state would mean two things at once. Instead I'll have the guard accept either flag: `is_followed == 1 || hasFollowed == 1`. That covers users who arrive already followed and users followed during this session. I should also check that the id collection inside `followAll` skips rows already followed this session. The test expects only "2,3,4,5" after member1 was followed singly.

The toast problem is about ordering. `followAll` calls `showToast` as its very first statement. That runs before the ids are gathered and before the `uids.isNullOrEmpty()` check. So the user sees "关注成功" when the list is empty, when everyone is already followed, or when the request fails. Moving the toast into `onSuc`, beside `followSuccess.value = true` and `markAllFollowed()`, ties the message to the same moment the UI state changes. Failures stay silent, just as the single-follow `onFail` is silent now.

The follow-all callback is currently typed `BaseEntity<String?>?`, while the single-follow callback uses `BaseEntity<String>?` against the same `followUsers` call. With a retrofit `Call` and `enqueue`, the callback's type argument has to match the call's, so I'll align follow-all on `BaseEntity<String>`. That means updating `onSuc`, `onFail` and `onOtherRet` together.

Some behaviour stays as it is. The page size stays 5, and a full page of 5 is still what allows another page. The loading view is still dismissed only on success. On failure, `showFailed(9998)` still installs a retry that reloads the current page. Success still ends in `PageRouter.jump(mContext, 2)`. Elsewhere, the base activity now owns `mLoadingView`, and the item binding reads `hasFollowed`, so both should stay consistent with this screen.

A test against a stub server should cover a few things. It should check that five rows load with the right names, and that start does nothing before any follow. One follow should fire exactly one `FollowChangedEvent` of type 1 and one request for "1", and the row should then show "已关注". Tapping that row again should send nothing. Follow all should then send only "2,3,4,5" and mark every row as followed. Change should load member6 through member10. Start should then open `MainTabActivity` and finish the screen. A separate case should stop the server, check that the failure view offers a retry, and check that the retry reloads the page.